The source configuration screen has several faults. Volume trims between 0 and -1 dB display with a plus sign. After the screen is stopped and started again for the same renderer, device status updates no longer refresh it. Once the name field is disabled, it still sends edits to the device, and repeated enabling duplicates those saves. Opening the gain spinner sends an unneeded change. Editing the name or pressing Defaults before a configuration has loaded crashes. The screen should show correct trim signs, keep live status, respect the field's disabled state, send only real changes and never crash while unloaded.

Trim formatting comes first. The stored trim counts quarter units, and the label is built with "%+d" applied to trim / 4 plus a fractional digit taken from trim / 2. Integer division truncates toward zero, so a trim of -2 gives a whole part of 0. "%+d" prints 0 as "+0", and the label becomes "+0.5" for what is really -0.5. I will take the sign from trim / 2 being negative and print Math.abs(trim / 4) as the magnitude. That gives "-0.5" for -2 and "-1.5" for -6, and "+1.5" and "+2.0" still come out for 6 and 8. A trim of -1 still reads "+0.0" because trim / 2 is 0, which matches the half-step slider.

The name field is enabled by attaching a key listener and an anonymous TextWatcher, and disabled by clearing only the key listener. The watcher is never removed. While the field is disabled, any text change, including the setText in initView, still calls config.setName and saveConfig, and each enable stacks another watcher that saves again. Because removeTextChangedListener needs the same instance, I will keep the watcher in a field and remove it in the disable branch. Passing null there before any watcher exists probably does no harm, but I still need to check how TextView handles it.

Both name handlers, and the Defaults click, dereference config with no guard. The text watcher fires from setText, so it can run before a configuration has arrived. I will add an early return in the Enter key handler (still consuming the key), in afterTextChanged, and a break in the Defaults case. Skipping the action is better than building a placeholder config, because sending an empty or default configuration to the device would overwrite real data.

The gain spinner's onItemSelected drops its callback when position equals oldGain.getCode(). Spinner positions index the adapter, and that adapter is probably built from group codes, not the raw code. So the equality almost never holds, the initial callback after setAdapter and setSelection goes through, and a command is sent. I will compare against getGroupCode(). It still needs a look that setSelection uses the same value, so that the comparison and the selection agree.

For status updates, onStop calls sourceProxy.setStatusListener(null), and the comment says the listener is registered again only through setRenderer. But setRenderer does nothing when upnpMedia.isSameDevice reports that the renderer has not changed. When the fragment comes back with the same device, it stays deaf. I could clear renderer in onStop so the next call rebinds everything, but that would throw away the proxy and transport control for no reason. Instead, in the same-device case I will just set the listener again when sourceProxy is non-null. The comments in setRenderer and onStop will change to describe this.

Tests should check the trim labels for -6, -2, 0, 6 and 8. They should show that stopping and starting with the same renderer brings back status callbacks. Once the name field is disabled, typing must cause no save, and after several enables one keystroke should save once. The first spinner callback should send no gain change. Name edits and Defaults with config null must not throw.